Constructing an LxZipProperties object opens the zip archive and never closes it, so each instance leaves a file handle open. That leaks resources and can keep the archive locked on some platforms. The archive should be released once the properties have been read.

Right now the constructor opens m_zipFile as a ZipFile and looks up the entry with getEntry(propFileName). Then, probably through m_zipStream, it feeds the entry into m_propList.load. After loading, neither the zip nor the entry stream is ever closed. Once load returns, the properties sit entirely in m_propList, so nothing needs the archive any more. If getEntry or load throws, the handle is leaked as well.

I'll wrap everything after the ZipFile is opened in try/finally and call m_zipFile.close() in the finally block. Closing the ZipFile also closes any input streams it handed out, so one close covers m_zipStream. That saves a separate, possibly null-checked, close on the stream. Because of the finally, the close runs on both the normal and the exceptional path. The fields still hold the closed objects, so I need to check whether any other method reads m_zipFile or m_zipStream later. A test should confirm the properties load correctly and the archive can be deleted or reopened after construction, including when the entry name is wrong.